The day-of-week hand angle calculation in PremiumTwoWatchface is harder to read than it should be. The local holding the weekday index is misleadingly named `date`, and the result passes through a throwaway variable. Tidy it so its intent is obvious, without changing the angle produced for any day.

The method takes `Calendar.DAY_OF_WEEK`, subtracts 1 to get 0 for Sunday through 6 for Saturday, and stores that in a local named `date`. That name suggests a day of the month or a full date, which is wrong here. It then casts to float, divides by 7, multiplies by 360, assigns the result to `angle`, and returns it. I'll rename the local to `dayOfWeek` and return the expression directly. The `angle` temporary adds nothing.

The one thing I must keep is the float cast applied before the division. A cast binds tighter than division, so `(float) dayOfWeek / 7` still divides a float and avoids the integer division the comment warns about. The comments stay as they are. Results must stay identical: Sunday is 0, Wednesday about 154.3, Saturday about 308.6, and nothing reaches 360. A test should check those values for a fixed calendar day.